The chat logic class has public methods whose names say the opposite of what they do. The method called to "send a chat message" actually loads a page of history, "mark read" fetches the chat list, and "send group message" polls for new messages. The call-id fields and parameter names are just as misleading, and a local variable is misspelled. Anyone reading the chat screens or the chat list can easily misread what a call does. I want the names to match the real behaviour, with callers updated and no change in runtime behaviour.

Right now the class keeps three call ids, fetchCallId, sendCallId and listCallId, and routes every response in onSuccess and onError by comparing the incoming id against them. fetchCallId is set by markRead, which calls chatService.getMfFriendList and reports on state level 4. sendCallId is set by sendChatMessage, which calls getMfMessages with a trailing 0 and reports on level 2. listCallId is set by sendGroupMessage, which calls getMfMessages with -1, null and a trailing 1 and reports on level 6. Any other id is looked up in pendingTexts, which is the real send path, where a ChatMessageResultModel with code 200 is the only success.

The problem is naming, not logic. "sendChatMessage" is what ChatFragment calls to load the first history page of 10 and later pages of 20. "markRead" is what ChatListFragment calls to load the conversation list. "sendGroupMessage" is the poll that ChatFragment guards with isRequesting. The parameter names make it worse. "identity, type, timePosition, count" do not match what callers pass: their own user id, the friend's user id, a page size and lastMsgTime. The local modeItem is just a typo for modelItem.

I'll rename the three methods to loadHistory, loadChatList and pollMessages. The fields become historyCallId, chatListCallId and pollCallId, and the parameters become uid, acceptUid, count and offset. The types and argument order stay as they are, so the arguments reaching chatService are identical. Another option would be to add correctly named wrappers and keep the old methods. But keeping methods named "send…" that do not send would leave the trap in place, and the callers are few enough to update directly. I am deliberately not touching the state level and what codes (4, 2, 6 and 1, 2, 3), the queue handling, or the error handler messages. Changing any of them would turn a rename into a behaviour change.

I need to keep the field-to-level pairing exact while renaming, because the branches in onSuccess and onError are the only thing tying a response to its level. chatListCallId must stay with level 4, historyCallId with level 2, and pollCallId with level 6. The history error branch still posts the exception object to the handler, and the chat list error branch still posts e.toString(). Both must keep doing so. The cancel method still cancels every pending send, then the three ids, and its comment should name the new roles.

Callers have to change alongside. In ChatFragment, that means the two history loads and the poll. In ChatListFragment, it means the two chat list requests and the comment about registering the listener before the first request. Other call sites or reflection-free references to the old names could exist elsewhere in the project. I still need to search for them, because the compiler will catch Java callers but not comments or docs.

Since behaviour should not change, a test should pin down routing. loadChatList should produce level 4 with what 1, then 2 on a ResourceList and 3 on null or a Statuts. loadHistory should do the same on level 2, and pollMessages on level 6. Each should forward its arguments to chatService unchanged, with the trailing 0 for history and -1, null, 1 for polling. Cancelling should also cancel all three latest ids plus any pending sends.